The UI code passes raw integers such as 0, 4 and 8 to setVisibility across many classes, including ReorderCallback. Readers have to remember what each number means, and some code needs comments just to say so. Visibility calls should read as named Android visibility states.

In ReorderCallback, clearView calls setVisibility(0) on the dragged cell to bring it back. The drop-on-delete path calls setVisibility(8) to hide it before the tile is reset. Each call has a comment explaining its own number: 0 is VISIBLE for the first, 8 is GONE for the second. I'm switching these to View.VISIBLE and View.GONE. The constants hold the same values, so behaviour stays the same. I'm not adding new local constants or a helper, because the platform already names these states. The comments could now be shortened, but I'll leave them for this pass. The class already extends ItemTouchHelper.Callback and works with itemView, so View is probably imported already; I still need to check that it compiles.

The same cleanup runs through many other classes: fragments, listeners, tasks and chrome clients. Files that don't yet import android.view.View need that import added. Some spots use 4, which becomes View.INVISIBLE. One getVisibility() == 8 comparison in ProgressChromeClient stays as it is. No new test is needed beyond confirming that the build passes and that drag, delete and restore still hide and show tiles as before.